FileInfo is used for files on disk, but its fields are still called packageName, versionName and timestamp. Code that reads a file path through getVersionName is misleading and easy to get wrong. The model and the tasks that fill it should name a file's name, path and modification time plainly.

BackupListTask builds a File from backupDir.getVersionName() and logs that value as the "File Path". For each matching backup it stores the file's name in packageName, its absolute path in versionName and lastModified() in timestamp. XlsFileListTask and FolderScanTask follow the same convention, and RestoreInternalDatabaseActivity passes the backup folder path and the path to delete through versionName. Comments in those places have to explain what each field really holds. I am renaming the FileInfo fields and accessors to fileName, filePath and lastModified. This is better than adding new accessors beside the old ones, because one name per meaning stops the next caller from guessing. In this class, that means reading the directory from getFilePath() and filling each backup with setFileName, setFilePath and setLastModified. The legacyFlag numbering does not change.

Every caller of the old getters and setters has to move too. That includes the adapters and any other code that reads FileInfo, so I need to search the whole project. FileInfo declares no serialVersionUID, and its own comment warns that renaming fields can stop older serialized instances from loading. Anything that persists these objects still needs a look. Tests should check that a listed backup exposes the expected name, absolute path and modification time through the new accessors, and that a missing directory still reports the load as failed.